This ServiceRegistry has no binding for the Clearable service, so a lookup for it finds nothing. AppLinkUrlTask, which implements Clearable, never runs from here, and its clear step, which resets the Facebook deeplink flag and video quality, is never reached. Clearable should resolve to that task.

Right now the count table in this ServiceRegistry falls through to `else -> 0` for Clearable, and the instance lookup has no branch for it. Anyone asking this registry for Clearable therefore gets nothing back. AppLinkUrlTask implements Clearable, and its `clear()` acts only while `needFetchFacebookDeeplink` is set: it clears the flag, then resets the first VideoQualityService. The same binding is also being dropped from another registry, along with an entry keyed on an unclear class `w` that builds `com.ss.android.buzz.init.d`. The binding is moving here rather than disappearing.

I'll follow the pattern this file already uses. That means a count of 1 for Clearable in the size table. It also means a `when (index)` branch that builds AppLinkUrlTask at index 0 and returns null for any other index, the same as the AudioStateProvider entry next to it. AppLinkUrlTask now calls ServiceRegistry.getFirst, so VideoQualityService probably needs to resolve through this registry too, which I still need to check. A test should confirm that Clearable reports a count of 1, that index 0 yields an AppLinkUrlTask, and that index 1 yields null.